The per-stage stats record that the city screen reads for heroes, fleets and items has field names that do not match what the values mean. The screen shows the four allocatable stats as attack, defence, agility and range, but the code reads them from fields called health, speed, damage and reward. It reads level and other values from fields called x, y and type, and the event comment describes the stat choice in the wrong terms. Every reader has to translate. The fields and their add methods should carry names that say what they hold, with no change in behaviour.

Today StageData reads eleven ints from its stream in a fixed order: id, type, x, y, width, health, speed, damage, reward, cost, active. It has four add methods, addHealth, addSpeed, addDamage and addReward, and each adds a delta to its field. The city screen uses these fields in several places. Event 55 uses message.tileX to pick which add method gets message.count. The hero and fleet summaries read x as a level or point cap. The stat-allocation view works out points left as x minus the four spent stats. The item, compare and quit panels read type, y and x as build time, energy cost and capacity. The quest list keeps quests whose minLevel is at most data.x. Apart from the item panels' local speed, none of these uses matches the field's name, and the local variable names such as unitAttack and baseDefense show what the values really are.

The cause is only naming. Each slot in the stream has a real meaning, and the names just don't say it. So I rename by position, not by spelling: type becomes life, x becomes level, y becomes damage, width becomes cooldown, health becomes attack, speed becomes defence, damage becomes navigation, reward becomes artillery, and cost becomes range. id and active keep their names. The add methods follow: addAttack, addDefence, addNavigation, addArtillery. The read order and the copy constructor keep the same slot sequence, so the data format itself does not change.

The trap is the name damage. It exists before and after, but it points at a different slot each time. The old damage is the third of the four allocatable stats and becomes navigation. The new damage is the old y, the value the item panels show as energy cost. A blind find-and-replace of health/speed/damage/reward would route the agility value to the wrong field. So at every stats.damage and data.damage site I check which slot was meant. In this file that gives stats.y → stats.damage and stats.damage / data.damage → navigation, and the call in case 55 for tileX 4 becomes addNavigation. The same care applies to any other file that touches these fields. Those files probably change the same way and still need a look.

I could instead add clearly named getters and leave the fields alone. But the fields are public and read directly all over the place, so two sets of names would only add more to translate. A straight rename keeps one name per value. I keep the screen's local variable names (buildTime, energyCost, capacity and so on) as they are. Renaming them is a separate cleanup, and leaving them lets this change stay purely about field access. I do update the comments. The event 55 comment now says tileX 2, 3, 4 and 5 select attack, defence, navigation and artillery, and the points-left and quest-filter comments refer to level instead of x. The worked example stays as it is: with level 20 and spent 5, 4, 3 and 2, 6 points remain.

Edge cases are unchanged in logic. In case 55, tileX values other than 2 to 5 still change nothing, and menu 62 still opens either way. A null mapView still skips the stat update. The points-left value is still clamped at 0 as the comment describes. The quest filter still uses >=.

A test should read a StageData from a stream of eleven distinct ints and check that each new field gets its slot, with damage in the fourth position and navigation in the eighth. The copy constructor should copy all eleven. Each add method should change only its own field, and a negative delta should lower it. For event 55, tileX 2 to 5 should raise attack, defence, navigation and artillery in that order, and any other value should leave them all unchanged.